This activity, which lets the user pick majors by group for a target university, no longer builds against the libraries and shared project utilities the module now uses. It still refers to short, unclear names for the immersion-bar setup, the color lookup and the nullability annotation. It also imports the fragment helper and common utilities from packages where they no longer live, and calls launcher and fragment-helper methods by outdated names. The activity should compile again and look and behave exactly as before, consistent with the sibling "choose self" activities being updated in the same pass.

Right now `initImmersionBar` builds the bar through `h.Y2(activity)`, then chains `M2` with the title bar root, `g1` with white, `s1(true)`, `p2` with transparent and `C2(true)`, and finishes with `P0()`. The collapse listener sets the title color with `s.a(R.color.white)` and `s.a(R.color.black)`. `onCreate` marks its bundle with `@j0`. `FragmentHelper` comes from `plugwidget.view` and `CommonUtils` from `university.util`. The cid click calls `ComponentLauncher.launch`, and the group fragment is mounted with `FragmentHelper.showExclusive`. What these short names mean is unclear from the names themselves, and none of them resolve against what the module compiles with now, so the file fails to build.

The fix is to use the readable, real API names. For ImmersionBar I use the same chain as the sibling activities in this group. It takes `with(activity)` and `titleBar` with the title bar root, then `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`, then `statusBarColor(R.color.transparent)` and `statusBarDarkFont(true)`, and ends with `init()`. The arguments line up one-to-one with the current chain: a view, white, true, transparent, true. The screen should keep its look: a white navigation bar with dark icons, and a transparent status bar with dark text laid over the header. For the color lookup I use `ColorUtils.getColor`, and for the bundle parameter androidx `@Nullable`, which is only an annotation and changes nothing at runtime.

I could keep the old call sites and add thin aliases or local wrappers so the short names resolve. That would hide the real API, and this activity would then differ from `FormMajorChooseSelfActivity` and `FormMajorChooseSelfBySpecialActivity`, which move to the same names in this pass. For the launcher, the siblings use two different names today: `start` in one, `launch` in the other two. All of them move to `launchWithoutContext` with the same `UnivDetail(cid)` parameter. The click handler only passes `data.targetUniv.getCid()` and no context, so that name fits, though I still want to check that it probably starts the activity from an application-level context. The fragment helper now lives in `com.tornetec.besttimer.pluginwidget.f`, and its exclusive-show call is `showFragmentExclusive`. It still takes the manager, the `chosenContainer` id, `FormMajorChooseGroupFragment.class` and `createArguments(1, ...)`. `CommonUtils` moves to `common_work.util`.

The edge cases stay as they are. The comment in `onCreate` says the launch data is copied before `super.onCreate`, so hooks like `needsImmersionBar` read real values. That ordering stays untouched, and only the annotation changes. The expanded and collapsed branches keep their background, back arrow, title text and color logic. Only the color lookup is renamed, and `titleText.setSelected(true)` stays in the collapsed branch. The click handler still checks `debouncer.isValidClick(v)` before launching and always tracks the click.

Outside this file, the two sibling activities need the same import and call updates. The special one also renames `clickDebouncer.allow` to `isValidClick` and uses `FragmentHelper.findFragment` from the new package. The first sibling also moves its EventBus calls to `getDefault().post`. A Kotlin univ-search activity is being moved to `ColorUtils`, `SizeUtils`, `ComponentLauncher` and `clickWithThrottle`. Other files in the module probably still use the old names, so I should search for the old imports before calling this finished.

A test should first confirm that the module compiles. Beyond that, it should pin down that the status and navigation bar colors and icon darkness match the old setup, and that tapping the university header opens `UnivDetail` with the target's cid. It should check that the title bar switches between the transparent, light-arrow, empty-title state and the white, dark-arrow, named state as the app bar collapses. Finally, it should confirm that the chosen container shows `FormMajorChooseGroupFragment` exclusively.